The alert message screen's presenter and view contract use names that misdescribe what the methods do. markMessageRead marks nothing read; it loads the channel and equipment listing with unread counts. loadMessage(String) actually switches the current box. showError reports a successful switch. The RxBus callbacks showEquipmentMessage and showMessageDetail only trigger a reload. These names mislead anyone reading or calling the code. The names should say what each method does, and behaviour should stay exactly as it is.

In AlertMessagePresenter, markMessageRead calls getChannelEquipmentsMessage with the stored token and uid, so it only fetches the channel listing. The fragment calls it on creation, when unhidden, on pull-to-refresh, and after pushed events. loadMessage posts a UidEntity. Only on success does it store the uid with SpUtil.setUId and hand bean.message to view.showError. The fragment treats that callback as "switch succeeded": it toasts the message, opens ChannelEquipmentFragment and reloads. On failure the stored uid stays unchanged and RetrofitUtil::handleNetworkError runs, so showError is never the error path. The two RxBus subscriptions forward EquipmentMessageBen and MessageEntity to view methods whose bodies just reload.

I'm renaming rather than restructuring. I'm not adding a separate error callback or merging the RxBus handlers, because the behaviour is correct and only the names lie. The names I'm choosing are loadChannelEquipments, switchEquipment(String uId), onEquipmentSwitched, onEquipmentMessage and onMessageEntity. The "on…" prefix marks the view methods as reactions, since they show nothing directly. The contract's Javadoc also says the wrong thing ("acts on the message the presenter loaded last", "message id"), so it needs rewording to describe the box id and the unread counts.

Every implementor and caller of AlertMessageContract has to follow. That means the fragment's override annotations and its six reload call sites. Any other View implementations or tests probably need a look too. The ordering, setting the uid only after the post succeeds, must stay as it is. A test should check that a successful switchEquipment stores the uid and calls onEquipmentSwitched with the server message, and that a failure leaves the uid unchanged and never calls the callback.